A proxy target's printed description includes its shared secret in plain text, so it shows up wherever targets are listed or logged. It should show a fixed mask instead, as NAS listings will. Separately, reads and updates of a target's realm synonyms need to lock one shared object, so that readers never see a half-updated list.

Today the synonym setter, getSynonyms and containsSynonym all lock on the synonyms array itself. The setter builds a new, de-duplicated and sorted array, and probably stores it back in the field. Once that happens, a later caller locks the new array while a thread still inside the old block holds the old one, so the lock does not keep them apart. Locking on a final field or a separate lock object would also work. Locking on the ProxyTarget instance is the smallest fix and needs no new field. I still need to check whether other methods lock on the array and should move to the instance too. getSynonyms still returns the stored array rather than a copy, and I am leaving that as it is.

In toString I replace the secret with a fixed "****" and keep the realm, address and ports, so listings stay useful. NAS.toString gets the same masking, and it should also drop the hex dump of the secret bytes. A test should build a NAS and a ProxyTarget with a known secret and check that neither the text nor its hex form appears in their printed output.